An offer that costs points from a loyalty program the user has not joined (for example "Free cappuccino for 25 points") has no regression test. In that case the offer's button should read "go to program", and tapping it should open that program's card offer, not buy or create anything. The behaviour should be pinned by a test so it does not silently break.

The offers tests already cover buying a coupon: the user signs up, opens an offer, confirms, and the test checks that the server now holds one card with the expected CardTemplateId. Nothing covers a points offer for a program the user has not joined. There the get_coupon_button should carry the yoc_go_to_program label, and clicking it should move the OfferDetailActivity to the program's card offer instead of charging points. This is test-only work, because the production behaviour probably already exists. What is missing is protection for it.

The new test signs up a fresh user, opens the cappuccino offer through openOffer, and checks the button text against the string resource so the label is not hard-coded. It then clicks the button and waits on the detail activity's fragment with host.until. I wait on the rendered view, not an immediate assertion, because the card offer page probably loads asynchronously. The condition should check that the page text starts with "COFFEE POINT CLUB CARD", which identifies the right program. Finally the test asserts that the server holds no cards for the user, so following the link does not join the program. The Button import is needed for the cast.